When a buddy's profile picture link is not a valid URI (for example, it contains a space), fetching the picture does not cleanly give up. Such a link should simply yield no picture, just like a null link, a non-http link, or a failed fetch. A test in the Facebook flow should pin this down.

In Utility.fetchProfileImage, a URISyntaxException from building the URI is only logged. Execution then goes on to construct an HttpGet from a tmpURL that was never set, so the request is built from a null URI. What happens after that depends on how HttpGet and the client treat a null URI, and probably ends in an unchecked exception rather than the documented null. I plan to return null straight from the catch block. That keeps the method's contract, which promises null for any bad or failed link, and I will update the comment to list an invalid URI as one of those cases. While I am in the method, I will also close the buffered stream in a finally block after reading, so the connection is released even if a read throws.

For the test, FacebookTest already runs a local graph server. I will call fetchProfileImage on that server's address with a path containing a space ("/a b") and assert the result is null. The call sits right after the profile-picture check, so the server is known to be up. That way the null comes from the invalid URI and not from a refused connection.